Byte-decoding code across the project wraps masked bytes in redundant (int) casts. Examples are DatagramHeader's header parsing and hex formatting, plus similar spots in the multiplexer, MCastTools and BMXJobContainer. The noise hurts readability and triggers compiler or IDE warnings. The casts should go, with behaviour unchanged.

In DatagramHeader the constructor builds magic, version, command and flags from the first six bytes of the packet data. Each byte is masked with 0xFF and then cast to int. The MAC-to-string helper does the same inside Integer.toHexString(256+...). The cast does nothing. In Java, a byte & int expression is already promoted to int, and the 0xFF mask already yields a value from 0 to 255. So (int)(b & 0xFF) and (b & 0xFF) are identical, and the shifts and additions give the same results either way.

I'm dropping only the casts, not rewriting the parsing through a ByteBuffer or a shared helper. That keeps the change mechanical and easy to check. The little-endian order (header[3] high, header[2] low) stays exactly as it is. I'll apply the same cleanup where it recurs: the parsePacket command numbers, MCastTools.getInt/getShort, and the auto-item index decoding. I need to keep the existing parentheses so precedence doesn't change, especially where | and << mix. Tests should pin down that bytes of 0x80 and above still decode as unsigned, and that 0x0A formats as "0a".